Callers that open the bind mobile/email screen with launchActivityForResult never receive the RESULT_OK the screen tries to report, because the result is set too late in the screen's lifetime. The result should actually reach the calling activity's onActivityResult when the screen closes.

Right now setResult(RESULT_OK) runs in onDestroy, just before RxBus unregistration and mPresenter.detachView. Android packages an activity's result for the caller when finish() runs, and onDestroy comes after that, so this setResult call probably has no effect. The caller likely sees RESULT_CANCELED instead. Overriding finish() and calling setResult before super.finish() puts the result in place before Android hands it back. Pressing back also goes through finish(), so that path reports RESULT_OK too. The Javadoc on launchActivityForResult, which names onDestroy as the place the result is set, needs updating.

onDestroy keeps only the cleanup: unregistering from RxBus, detaching the presenter and then clearing it. That cleanup belongs to teardown, not finishing. A destroy without finish, such as a configuration change, should not touch the result anyway. A test should launch the screen for a result, finish it, and check that onActivityResult gets RESULT_OK with the matching requestCode. It should also check that the RxBus registration and the presenter are still released on destroy.